The reward video listener's SDK callbacks (ready, show, click, close, failure, reward verification) and its internal reward and error handlers are declared native. Their behavior cannot be read or changed in Java, and it cannot be exercised in a JVM or Robolectric test. The app also has no way to learn how a reward video ad ended: whether it was rewarded, clicked, closed or failed, and with which error code. These callbacks should be plain Java and should report each outcome to a caller-supplied result callback, the same way the banner, interstitial and splash listeners are being changed.

Today every callback on `RewardVideoListener` is native, as are the private `onRewarded` and `handleError`. Only the surrounding plumbing is in Java: `setResponse`, `callHandleError`, and fields such as `adInfo`, `rewarded`, `owner`, `activity` and `rewardCallback`. Nothing in Java can see an outcome, so app code and tests are blind to it. My plan is to give the class a public `callback` field of type `app.callback.AdCallback` and write each method in Java. `onAdReady` builds an `AdInfo` keyed by `owner.posId`, registers it with `RewardAdType` so responses land in `setResponse`, and asks the owner to check it with a `RewardStateCallback`. `onAdShow` runs the check again with a `RewardViewCallback`. `onRewardVerify` sets `rewarded` and posts a `RewardTimerRunnable` to the UI thread. `onAdClick`, `onRewarded` and `onAdClose` report CLICK, REWARD and CLOSE. `onAdClose` first hides the ad and registers a close callback.

I use a mutable field rather than a constructor parameter. That leaves the constructor and its existing callers untouched, and it matches the field being added to the banner, interstitial and splash listeners. `onAdFailed` goes through `callHandleError`, so all failures share one path. `handleError` reports FAILED with the numeric code as a string.

There are edge cases. A failure can arrive before `onAdReady`, so `handleError` registers the fail callback only when `adInfo` is non-null. `onAdClose` does not guard `adInfo` or `rewardCallback`, and the click, close, reward and failure paths dereference `callback`. Whoever creates the listener must therefore set the callback before the SDK fires, and those call sites still need a look. A test should pin down the order of reported result codes for the show, reward and close path, CLICK on click, and FAILED with the code string on failure, including failure before ready.